On a sequence page, when the list is positioned without starting an exercise, the first scroll still hides the play-sequence button, even though the header is still showing. The header's My Sequence icons and arrows should stay visible, and the header should stay swipeable.

In this branch of ExercisePageInsideFragment, when the inner condition holds I switch audio to the exercise at mPosition - 1, show mAudioSeekBar and track the screen view. However, PreferenceManager.setHidePlayButton(getActivity(), true) runs after that inner block, so it runs whether or not an exercise was actually selected. The first onScrolled callback consumes that flag and hides the play-sequence button once. That hide only makes sense when an exercise starts. When nothing starts, the header is still in view and its play button should not disappear on the first scroll.

I move the flag into the inner block, so it is set only alongside switchAudio. The else branch, which scrolls to offset 0, still never sets it. Separately, ExercisePageFragment has to re-enable paging with mViewPager.setPagingEnabled(true) on the path that restores the sequence icon set, so that path matches closing a sequence.

The tests should check that the play, share, order and left-arrow views stay VISIBLE, and that a finger swipe moves the pager both forward and back.